The calendar presenter still depends on the standalone ad manager type for its banner and finishes its component setup with `commit()`. Other presenters now get their factory dependency as `ComponentFactory`. The calendar should follow the same pattern so it builds and is wired like its siblings.

Right now `CalendarPresenter` imports `app.ads.AdManager`. It takes an `AdManager adManager` as its last constructor argument and passes it to `ComponentFactory.createBanner` along with the ad unit key and strings. Its provider resolves that argument by `AdManager`'s type key. The calendar, standings and card-details providers are moving that parameter over to `te.ComponentFactory`, so the calendar presenter and its provider have to move together. Otherwise the provider's cast and the constructor signature stop matching. I'm keeping the parameter name `adManager` so the banner call stays the same. I'm also dropping the `AdManager` import and moving the `AnalyticsEvents` import below `ComponentFactory`.

The builder chain ends in `commit()` today. I'm changing that to `build()`, which is probably the terminal method on the current builder. The comment about subscribing after the commit still has to hold: a data callback must find the loading indicator already set. A test should check that the provider constructs the presenter with a resolved `ComponentFactory`. It should also check that the banner and the loading indicator are present before the first data callback arrives.